The background dispatcher still sends three jobs to the old referral client singleton: clearing the cached responses, logging a "VIEW_ITEM" content event, and recording the user identity. The rest of the app now keeps this state in the session manager. So these jobs can act on a different instance and preferences than everything else. They should read and write the session manager's state, and their behaviour should otherwise stay the same.

Today, case 2 gets its client from `referral.ReferralClient.forContext` using the holder's context, casts `prefs.cache` to `referral.ResponseCache` and clears its entries. Case 3 goes ahead only when `ReferralClient.getInstance()` is non-null and its `context` is non-null. Then it builds a `ContentEvent` named "VIEW_ITEM" around the single item. Case 4 skips a null identity. It writes only when the identity differs from the stored "bnc_identity": it sets the static `userIdentity` and saves the preference. If the session manager is now the real owner of prefs and identity, these paths probably touch a second, diverging singleton. I could keep `ReferralClient` as a thin layer that forwards to the session manager. But that keeps two access points alive, and the dispatcher should go straight to the owner.

So all three cases move to `J7.SessionManager` (the package name is unclear, but that is where it lives). `getInstance(context)` replaces `forContext`, and the no-arg `getInstance()` serves cases 3 and 4. Its prefs are an `H0.PrefHelper`, so the local type changes and `setString` becomes `putString`. The cache is still cast to `referral.ResponseCache`, and that needs to line up with what the new prefs expose. The conditions stay as they are: null-instance and null-context guards in case 3, and no write for a null or unchanged identity. Tests should check that case 2 empties the cache and case 3 logs one "VIEW_ITEM" event with one item. For case 4, a new identity should be stored, and a repeat or null identity should cause no write.